In the crown/country-code picker dialog, the listener bound to `firstClickListener` (the first button, 取消) ends up as the confirm action. The `secondClickListener` one ends up as cancel. Tapping 取消 therefore runs the wrong callback. Each variable should drive its own button so cancel cancels and confirm confirms.

In `CrownCodeDialogBindingImpl.setVariable`, `BR.secondClickListener` currently goes to `setCancelClickListener` and `BR.firstClickListener` goes to `setConfirmClickListener`. The two setters mirror this. The cancel setter marks dirty bit `0x1L` and notifies `BR.secondClickListener`. The confirm setter marks `0x2L` and notifies `BR.firstClickListener`. The first button is 取消, so code that sets `firstClickListener` expecting the cancel action gets its handler on confirm instead.

I am swapping the two BR ids in both `setVariable` and the two `notifyPropertyChanged` calls. That keeps the variable mapping and the change notifications consistent. The dirty flags stay tied to the setters as they are, so the rebind logic does not need changes. Callers in other places that probably relied on the swapped mapping still need a look, because their behaviour will flip.

The test in `MineTabTest` opens the picker from `UpdateMobileActivity` via "+86" and sets `firstClickListener` and `secondClickListener` on the binding. It then taps 取消 and asserts that only the first listener fired.